Image loading in ImageGridAdapter, and in the other adapters and activities, goes through an unreadable call, com.d.a.b.d_2.a().a(url, view). Nobody can tell from that name which loader it is or what it does. Image loading should go through the library's real, readable API, with the same behaviour.

Right now getView in ImageGridAdapter takes the URL for the position from images and hands it, with holder.image, to com.d.a.b.d_2.a().a(...). That is a singleton getter followed by a load-into-view call. It is the same shape as Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView), and the drawable:// URIs used elsewhere fit that library's URI scheme. So I'll switch to the named API and import com.nostra13.universalimageloader.core.ImageLoader. I won't wrap it in a helper. A plain one-to-one swap keeps the call sites simple to check and leaves behaviour alone.

The tap handling below it doesn't change: only the value 1 enables taps, and the listener is rebuilt on every bind. The same swap has to happen in every other adapter and activity that uses d_2, and the Umeng b_2 calls should become MobclickAgent at the same time. A test should check that a bound cell shows the image for its own URL, and that recycled cells reload the correct image.